Changing the button setting on a device currently goes through the generic settings-write call. It should apply the selected button as a keypad configuration update instead, for lock, timed/door and keyturner devices alike. That way the button choice is written through the device's keypad-configuration path.

buildSetSettingsAction wraps the raw Authorization in an Authorization2 and branches on its type. LockAuthorization goes to openerOperation, TimedBaseAuthorization goes to doorOperation, and everything else falls to keyturnerOperation. In each branch it calls setSettings(a, deviceInfo, selectedButton, true). The need is for the selected button to be written as a keypad configuration change rather than through the broader settings write. So each operation class needs an updateKeypadConfig method with the same arguments, and I change all three branches together so no device type is left on the old path.

I keep the dispatch, the arguments and the trailing true flag as they are, and swap only the call. The operation classes are in other files and need updateKeypadConfig defined there. I should also check whether setSettings still has other callers before touching it. A test should pin down, for each of the three authorization kinds, that updateKeypadConfig on the matching operation gets the selected button and the true flag, and that setSettings is not called.